In PostTalkTipActivity, the helper that checks whether a touch falls relative to the emoji area is called isTouchPointInView, yet it returns true when the point is outside the view. Callers read as if the panel closes on touches inside it. The names should say what the code actually does, with no change in behaviour. A few vaguely named locals could also be clearer.

The touch-dispatch code in this activity hides viewpager_emoji and emoji_content and dismisses the keyboard when isTouchPointInView(emoji, x, y) is true. The Chinese comment above the call ("if the touch is not on the emoji area, close the panel") and the Javadoc on the helper ("is x, y outside this view") both describe an outside test. So the code behaves as intended, but the method name says the opposite, and the next reader could "fix" it by flipping the condition. I am renaming it to isTouchPointOutsideView and updating its one call site here. AddReplyActivity has the same helper and call, and I am renaming that one too so the two screens match. Inverting the method's logic would also make the name true, but that means touching a bounds check that works, so I am only changing names. While I am in this file I am also renaming split1 to parts in the "_z" video_url building. That logic is unchanged, since it still joins the first two dot-separated pieces. No test needs to change. The thing to check is that tapping inside the emoji area still keeps the panel open.